The sync callbacks in the channel class use parameter names that do not match what BASS passes in. The first argument is called "channel" although it is the sync handle, and the real channel is called "data". Every call that removes a sync therefore looks like it passes its arguments the wrong way round. The field that holds a pending seek position is named as if it held a volume, and a getter in the mixer-tempo channel class is named as if it removed syncs. Please rename these so the code says what it does. Playback must not change at all.

Each BASS.SYNCPROC lambda in this class takes four parameters named channel, data, user, syncProcUser. From how they are used, the first is the sync handle, the second is the channel the sync was set on, the third is the sync data, and the fourth is the user object passed to BASS_ChannelSetSync. That is why fadeOutAndPause and the crossfade stop path call BASS_ChannelRemoveSync(data, channel): the arguments are right, but they read as "remove sync on channel `data` with handle `channel`". The seek path passes chan and the first lambda parameter, and endSyncProc passes data and syncProcUser cast to Int. All of these work. They are just hard to check, and the next person is likely to "fix" them into a real bug.

I want the names handle, channel, data, user in that order, in every lambda and in the RemoveSyncProc override. Kotlin matches lambda parameters by position, so renaming them changes no values. After the rename the calls read naturally: BASS_ChannelRemoveSync(channel, handle) in the fade-out, crossfade and RemoveSyncProc paths, BASS_ChannelRemoveSync(chan, handle) in the seek path, and BASS_ChannelRemoveSync(channel, user as Int) in endSyncProc. Each call passes the same positional argument it did before. I considered leaving the names and adding comments, but the names are the problem, and a comment next to a misleading name does less good than a correct name. In the override, Kotlin may warn if the names differ from the interface's declared ones. That is probably fine, but I'll check what the interface declares.

slideVolume is a Float that the throttled seek stores k into. The sync then reads it back and calls seekTo(slideVolume.toInt()). The existing comment already says it "holds the target position in seconds". So slideTarget is the honest name, and I'll update the comment to match. Behavior stays the same: the first call within the throttle window arms the slide sync and fades the volume down. Later calls only update the target, and they seek directly only when no slide is pending. That way the sync always seeks to the most recent target.

In ChannelG, removeAllSyncs() just returns localAudioSecond and removes nothing. I'll rename it pendingSecondAudio(). Every caller in the project needs updating, and I still need to search for them. If anything calls it expecting syncs to be cleared, that is a separate issue I should notice, not hide.

No edge cases in the logic change, because no logic changes. One thing to be careful about: in the seek lambda the outer val chan and the new lambda parameter channel sit side by side. I'll keep chan as the first argument, exactly as it is today, and not swap in the lambda's channel. They should be equal, but I don't want to change behavior in a rename.

For testing, the useful checks are the existing behaviors. The end sync fires onChannelEnded and removes itself when given a handle. Fade-out pauses at the end of the slide unless fadeInAndPlay cleared fadingOut. Repeated seeks within fadeDelay end at the last requested position. The crossfaded stop frees the channel only after the slide. If these pass before and after, the rename is sound.